The Weibo login task is hard to read. Its local variables have names like `p`, `str`, `res`, `str2` and `str3`, which say nothing about what they hold. The success check compares the status code against a bare `200`. Anyone debugging the login flow or the cookie parsing has to work out what each variable means before they can follow the logic. I'd like this block cleaned up so the request parameters, the response body, the result code and the cookie pieces are obvious at a glance. Runtime behaviour must stay exactly the same.

The task builds a list of form parameters from the `userinfo` map: uuid from "openid", token, type, name, and a fixed status of "2". It posts them as GBK and, when the response status is 200, parses the body into `jsonObject` and stores it under "json" in the result. It then reads the "code" field. If the code is "0", it walks the response headers. For every `Set-Cookie` header it splits the value on ";" and each piece on "=". From that it picks out `uchome_app_auth` and the expiry taken from the following piece, plus `uchome_app_user`, skipping any value equal to "deleted".

Nothing here is functionally broken. The problem is that the names hide intent. `p` is the request parameter list, `str` is the decoded response body, and `res` is the server's result code. `str2` is the list of cookie segments and `str3` is one name/value pair. The magic `200` means HTTP OK. I'll rename these to `values`, `responseStr`, `code`, `cookieParts` and `nameValue`, and compare against `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. The constant is the same integer, so the comparison behaves identically.

`res` is first set to "" and then immediately overwritten by `jsonObject.getString("code")`. I'll fold that into a single declaration of `code`. The empty default is never observable: if `getString` throws, the exception propagates the same way whether or not a placeholder was assigned first. Likewise, when `jsonObject` is still null because the response was missing or not 200, the call on it fails into the error path exactly as before. The existing comment describing that stays where it is.

I'm deliberately keeping the structure as it is. I won't pull the cookie parsing into a helper, change the split logic, or touch the indexing into `cookieParts[j+1]`, because that would mix behavioural changes into what should be a reviewable rename. The URL, charset, parameter keys, result map keys ("json", "uchome_app_auth", "expires", "uchome_app_user") and the "deleted" checks all remain byte-for-byte the same. Callers that read those keys probably need no change, though the other files that consume this result are worth a quick look. All renamed identifiers are method-local, so nothing outside this method references them.

A test should pin down that behaviour is preserved. Given a mocked 200 response with a JSON body whose code is "0" and `Set-Cookie` headers carrying `uchome_app_auth` with an expires segment and `uchome_app_user`, the result map should contain the json object, both cookie values and the expiry. A "deleted" cookie value should be ignored. A non-200 response should end in the error path rather than produce partial results.